Activities set up their status bar through calls to a helper with the opaque name `com.qmuiteam.qmui.c.j` and methods `c` and `b`. Nobody reading them can tell what they do. The screens should call the QMUI status bar helper through its readable public API, with the same visible result.

In `QuestionActivity`, the layout callback `b(Bundle)` calls `j.c(this)` and then `j.b(this)` before it returns `R.layout.activity_question`. Judging by how every other activity now maps these calls, `c` makes the status bar translucent and `b` switches it to light mode. The names themselves say nothing, so anyone reading or maintaining the code has to guess. The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(this)` and then `setStatusBarLightMode(this)`, keeping that same order, since translucency should come before the light-mode flag.

Many activities use the same pattern. Some use a short `j` import and some use the fully qualified name inline. I convert them all to the same import so none are left calling the old class. I leave odd names like the `b` override alone, because that is a separate cleanup. A test only needs to show that each screen still builds and opens with a translucent, light-mode status bar.